In the account settings screen, the Help and Terms rows are wired to handlers called `onRequestCredentialOneClick` and `onRequestCredentialTenClick`. These names suggest a device-credential request, but the handlers only open a help web page and a terms web page, chosen by the bare numbers 1 and 10. The misleading names and magic numbers make the screen hard to read and easy to break. The rows should keep opening the same help and terms pages, but the code should make plain what each row does and which page it opens.

Right now `setupAboutRows` gives `rowHelp` the click listener `onRequestCredentialOneClick` and `rowTerms` the listener `onRequestCredentialTenClick`. Each of these calls a `requestDeviceCredential…` method. That method does nothing more than call `AppUtils.openUrl2` on `WebsiteUrls.getWebsiteUrl(this, 1)` or `getWebsiteUrl(this, 10)`. Nothing in these methods touches credentials. The names are wrong, and the integers are opaque page identifiers. It is unclear why the names came out like this, but they should describe what actually happens.

I'll rename the pairs to `onHelpClick`/`openHelpPage` and `onTermsClick`/`openTermsPage`, and update the two `setOnClickListener` calls to match. I could just put a comment next to the numbers. I'd rather pass named values from the `app.help.WebsiteUrlType` type, so that `WebsiteUrls.getWebsiteUrl` reads as intent. I'm using `WebsiteUrlType.ACCOUNT` for help and `WebsiteUrlType.TERMS_AND_CONDITIONS` for terms.

The main risk is a silent behaviour change. I need to confirm that `getWebsiteUrl` has an overload taking a `WebsiteUrlType`, and that `ACCOUNT` resolves to the same page as 1 and `TERMS_AND_CONDITIONS` to the same page as 10. Mapping help to an "account" type is not self-evident, so it needs a check. The old methods are public, so I'll search the project for other callers, such as tests or layouts with onClick bindings, before removing them. The version text and the icon setup stay as they are.

A test should click each row and assert that the URL opened is the same one the old integer lookups produced. That pins down the mapping rather than just the method names.